Several screens reach Material 3 components through unclear wrappers in the `app.vpn.coroutines` package, a package whose name says nothing about UI. Examples are `Components.alertDialog`, `Components.card`, `Components.contentColor`, `ScaffoldLayout.show`, a `SettingsSnapshot` read from `ThemeLocals.CURRENT`, and short names like `p0.p_2.a` and `e4_2.a` elsewhere. Anyone reading the time-rule, home, firewall or PIN screens cannot tell which dialog, card or scaffold is actually drawn. The screens should call the Material 3 library directly, so the code reads as what it renders. Behaviour and appearance must stay exactly as they are.

In the time-rule screens, three composables go through these intermediaries. The rule editor dialog calls `Components.alertDialog` with the dismiss callback, the confirm, dismiss, title and body lambdas, a run of default colours and elevation, and the flag words `dirty >> 15 & 0xe | 0x1b0c30` and 16276. The rule row calls `Components.card` on a padded, clickable modifier. Its content colour comes from `Components.contentColor`, applied to `surfaceColor` on a `SettingsSnapshot` consumed from `ThemeLocals.CURRENT`. The screen itself is laid out with `ScaffoldLayout.show`, using the top bar, the add button and the list body, plus the flags 805330992 and 493. The argument shapes match Material 3 exactly: `AlertDialog`'s thirteen parameters plus composer and two ints, `Card`, `contentColorFor`, and `Scaffold`'s slot order. So these names are probably thin aliases for those functions. The indirection adds nothing except confusion.

The fix is to import `AndroidAlertDialog_androidKt`, `CardKt`, `ScaffoldKt`, `ColorScheme` and `ColorSchemeKt` from `androidx.compose.material3` and call them in place of the old names. I can drop the four `app.vpn.coroutines` imports from this file. I will keep every argument and every flag word as it is. The `$changed` and `$default` masks encode which parameters are supplied and stable. Touching them would shift defaults or recomposition behaviour, and I only want a rename. I could instead rename the wrappers in place, but they would still be a layer over the library that every reader has to look through. Calling the library directly is clearer.

The one spot that needs care is the colour. I believe `SettingsSnapshot` is the `ColorScheme` type, `ThemeLocals.CURRENT` is `LocalColorScheme`, and the field read as `surfaceColor` is the `surfaceVariant` slot. I will read `surfaceVariant` so the card's content colour stays the same. I should confirm the field mapping against the theme setup before trusting it. Picking `surface` by mistake would silently change the text colour on rule cards.

The same substitution is needed wherever these wrappers appear. `FirewallDialogs` uses `p0.p_2.a` and `e4_2.a` for its dialogs and scaffold. `HomeScreenKt` has several alert dialogs and uses the scaffold and colour-scheme names. `PinKeypadKt` uses the dialog, surface, card, button and icon-button calls. Other screens probably use them as well. Not every class in that package is replaceable: `PinKeypadKt` still imports `app.vpn.coroutines.t1_2`, so I will remove only the imports whose uses I convert. Any wrapper that ends up unused can be deleted afterwards, once a search confirms nothing else references it.

A test should pin down that nothing visible changes. The rule editor dialog should still dismiss through `onDismiss`. Its confirm and cancel buttons should still reach `onSave` and `onDismiss`. A rule card should still respond to clicks and render its delete and toggle controls with the same content colour as before. The time-rule screen should still show the back action, the add button and the list. A UI or screenshot comparison of these screens against their current rendering is the most direct check.